In several activities and fragments, the local that holds the presenter cast to CompanyPresenter is named findPresenter. That name suggests a different presenter type and misleads anyone reading the request code. Rename it consistently everywhere so the name matches the type, with behaviour unchanged.

In SafeCenterActivity's resume open/hide toggle, the click handler first checks CommonUtils.isFastClick. It then casts presenter to CompanyPresenter and stores it in a local called findPresenter. It builds the resumeOpenOrHide Flowable, wraps a FindErrorCallback around that presenter, subscribes it, and registers it through addSubscribe. The same pattern, with the same misleading name, appears in the browsing record, collect, block list, send manager, score, comment and interview screens. The name "find" probably dates from a presenter this code used before. Readers may now assume a Find-family presenter when the object is really a CompanyPresenter.

I am renaming the local to companyPresenter at its declaration, in the callback constructor and in the addSubscribe call. I am also updating a comment in MineCommentFragment that mentions the old name. Changing the declared type or removing the cast would go beyond a naming cleanup, so I am not doing that. Nothing should change at runtime. A compile check of each touched file, plus a search for any remaining findPresenter locals, is enough to confirm it.